When the app lock screen is shown on top of the app, touches that miss its own controls (its keypad, buttons) still reach the screens underneath. A locked user could tap through to content behind it. The lock should take every touch itself, so nothing beneath responds while it is shown.

LockScreen draws a full-size Column with a canvas background and safe-drawing insets. It probably sits over the rest of the app rather than replacing it. A background only paints; it does not consume pointer events. So a tap on empty lock area falls through to whatever is composed below, for example the accounts screen after onboarding.

The simplest fix is an empty pointerInput(Unit) {} on the root modifier, ahead of the insets padding so it covers the whole surface. It acts as a hit target that swallows anything the keypad, "Forgot PIN?" and other children don't handle. That is lighter than restructuring navigation or hiding the underlying content. The children still get their clicks first, because they sit deeper in the hit test.

The AppLock test now starts with onboarding completed, so the locked state sits over "ACCOUNTS" rather than "Get Started". That makes it a fair place to check that taps on the lock never trigger controls beneath.